The Tb77 Bible provider builds its comparison verses with the old argument names (abbreviation, reference, text). Those names no longer match the shared comparison-verse shape the other providers and the repository now use. The provider should fill the same fields so Tb77 results compile and show up in version comparison.

Tb77BibleProvider builds a BibleComparisonVerse in two places. One uses the database lookup's verseText, and the other uses a raw text string, textRawStr. Both pass abbreviation, reference and text as named arguments. The comparison model is being settled on versionAbbreviation, referenceText and verseText. TdbBibleProvider and the repository's empty fallback are moving to those names, and the repository is also dropping versionAbbr and isMyanmar. So Tb77's calls probably no longer match the constructor and need the same renames. I considered keeping the old names as aliases on the model instead. That would leave two vocabularies for one concept, so renaming at each call site is cleaner.

The values passed stay the same: version.abbreviation, formatBibleReference(bookName, chapter, verse), and the verse text. isAvailable and sourceAttribution also stay the same. formatBibleReference is now defined in the repository file, so I should check that the provider still resolves it. A test should check that both Tb77 paths return the abbreviation, the formatted reference and the non-empty text in the renamed fields.